Launching an app from a shortcut tile still goes through an event call with an unclear name and through a transition helper fetched from the application object. Launch announcements and the zoom transition should use the same readable event bus and shared transition access as the other launch paths, so the code is easier to follow and stays consistent.

In AppShortcut's launch path, after startActivity, the package name is posted through a.a.a.c.a().c(new Label2(packageName)), a call whose meaning is unclear. The zoom animation is then applied via ToolsApplication.getTransitionHelper().getActivityTransition().apply. The other launch and exit paths are moving to EventBus.getDefault().post with LabelEvent and to ActivityTransitions.getInstance().getAdapter(). ShortcutCell posts a LabelEvent for componentPackage, and DashboardWorkspace's exitWorkspace calls overridePendingTransition through the same adapter. So I switch AppShortcut to those calls as well. I keep one event type and one route to the transitions rather than keeping a helper on the application object.

The order stays the same: start the activity, post the event, then override the transition with R.anim.zoom_enter and R.anim.zoom_exit. The (Activity) cast on theContext also stays. As the comment says, a non-Activity context throws ClassCastException, and the generic catch turns that into a toast. The imports change to match. Whatever subscribed to Label2 probably needs to listen for LabelEvent now, so I still need to check those subscribers. A test should confirm that a launch posts exactly one LabelEvent carrying the package name, and that the transition is applied when the context is an Activity.